The FlyBuy sheet's observers go through generic dispatchers chosen by number: FlyBuyResultHandler with an index, and ObserverDispatcher with codes 24 and 25. That makes them hard to follow. Each observer should be its own readable handler. A failed car-details update should also be logged as an error, not at assert level.

The order-update handler already exists as a small class that checks `data.success`, logs the message when it is false, and dismisses the sheet in any case. It is private to its file, though, so the setup functions in the view code cannot use it. Instead they build `FlyBuyResultHandler(fragment, 3)`. Its sibling observers go through index 1 and index 2, and the car-type and car-colour taps go through `ObserverDispatcher` codes 24 and 25. Making the class internal lets `setupObserverThree` construct it directly. The other observers should get their own focused handlers in the same way, rather than one dispatcher that switches on an opaque number. The failure log currently uses `Timber.a`. An update failure is an error, not an assertion, so I'm changing it to `Timber.e`.

The `Observer<Any?>` signatures stay as they are, so each lambda has to cast to the handler's input type, here `FlyBuyOrderUpdateStatusData?`. The nullable cast keeps a null emission harmless, because the handler's `data?.let` skips it. Whatever still refers to the old indexed handler or dispatcher codes probably needs cleaning up too. A test should check three things: a failed result logs at error level and dismisses the sheet, a successful result dismisses it, and null is ignored.